Several Robolectric tests log a user in by building an anonymous LoginPresenter view, calling go2LoginWithPassword and then waiting. Each copy is written slightly differently. Tests should share one way of logging in, the same path the login screen uses, so that new tests stay short and consistent.

TextbookTestBase, CibnPlayTest and LearningKitTest each create a LoginPresenter with an anonymous ILoginView, call go2LoginWithPassword with a phone number and password, and then block. Two of them wait on UserData::isLogin. LearningKitTest instead sets a boolean array flag in onLoginSuccess and waits on that. All three extend StubServerSupport, directly or through a base class, and that class already owns waitUntil. That makes it the natural home for a shared static login helper that takes the phone and password.

For the helper I'm waiting on UserData::isLogin rather than the callback flag. It reads the app's own login state and keeps the view as a no-op. One edge case: LearningKitTest checks the VIP date from UserData.getCurrentUser right after logging in, so that user state probably has to be set by the time isLogin turns true. That still needs a look. Once the helper exists, the three call sites shrink to a single call and their unused User, UserData and LoginPresenter imports go away. LearningKitTest keeps its UserData import because it still uses it. The existing tests going green is the check.